In the video detail TV list, the checks for whether the first and last visible items are fully shown give wrong answers once the list has scrolled. Focus then stays put or jumps at the wrong moment when pressing down on the last item. The checks should look at the real visible items wherever the list is scrolled.

Right now the code asks for the first and last visible views with getChildAt(getFirstVisiblePosition()) and getChildAt(getLastVisiblePosition()). Those are adapter positions. getChildAt takes an index among the attached children, which starts at 0 for whatever is on screen. Once the list has scrolled, the first visible adapter position is larger than 0, so getChildAt returns the wrong child. For the last position it often returns null, because the index is past getChildCount(). isCovered then judges the wrong view, or gets null. The down-key branch on the last item, which should keep focus when the last child is fully shown, falls through to the half-height scroll.

I'll look the views up through getLayoutManager().findViewByPosition, which maps an adapter position to its attached view. The other fix would be to subtract the first visible position from the index. That is more fragile, because it assumes children stay in adapter order with no detached or animating views. findViewByPosition can still return null, and the existing null check in the focus path already covers that. A test should scroll a long list and check that the last item, once fully visible, counts as not covered and keeps focus on the down key.